On the notifications screen, after I act on a notification and the server answers with success, I get the success dialog. The list then reloads, and if nothing is left, an "oops, report empty" dialog also pops up. That second message is confusing right after a success. The empty-list notice should still appear when I open the screen or pull to refresh, but not on the reload that follows a successful action.

Right now loadNotifications takes no arguments and always does the same thing. It fetches with offset zero and the default page size, fills the list, and calls showMessage(3, oops, report_empty) whenever the result is empty. It runs from onCreate, from the SwipeRefreshLayout refresh listener, and from the success branch of the response handler, right after showMessage(2, success, status). So when the last notification is cleared, the reload finds an empty list and stacks an error-style dialog on top of the success one.

The caller is what knows whether an empty result deserves a notice, so I'll make loadNotifications take a boolean saying whether to report an empty list. The initial load and swipe refresh pass true. The post-success reload passes false. The request itself and the list filling stay the same, and only the empty-list message is gated. I prefer this to tracking "just succeeded" state in a field, because that could leak into a later refresh. The method is public, so I still need to check for other callers of the old no-argument form. A Robolectric test should check two cases. Opening the screen with no notifications shows the empty dialog. After a successful action leaves the list empty, only the success dialog appears.